The local variable names in the customer check-in screen mislead readers. Inside the request builder, the POST object is called getDetailList. It is neither a GET nor a detail list, and it serves both the checkout-and-checkin call and the new check-in call. In the appointment-handling branch, the customer's gender is held in a variable called gender0, which looks like the first item of something. This is part of a wider cleanup of naming across the app. Readers should be able to tell what each local holds without tracing it, and behaviour must stay exactly the same.

Right now getHttpRequestMethod declares a HttpPost named getDetailList. One branch assigns it the all_checkout_checkin endpoint with MobileNo and BranchId. The else branch assigns it the new_checkin endpoint with BranchId and MobileNo, plus whatever else that branch adds. Then it gets the form entity and is returned. The name suggests a GET that fetches a list of details, and that misreads both the verb and the purpose. Further down, the response parsing reads the customer's "Gender" into gender0 and writes it to "pref_gender" in two separate editor blocks. One block is for the path that marks appointments as present, and the other is for the path that sets Pref_hasAppointments to false and then opens Cls_CurrentAppointment.

There is no functional bug here. The need is readability, in step with renames in other screens where the request object in the same anonymous HttpHandler pattern becomes httpPost. Using that same name here keeps the pattern uniform across the codebase. For the gender value, the surrounding locals follow a str prefix, as in strApntmntStatus and strApntmnt_CustomerNm, so strGender fits that convention better than a bare gender or a numbered suffix. I considered pulling the request creation into a shared helper, since both branches differ only in URL and form pairs. That would change structure and the order of the form fields, and this pass is meant to be names only. I'm leaving it.

The risk in a rename is a missed reference or a name clash. getDetailList is used at declaration, in both branch assignments, in setEntity and in the return. All of those have to move together, or the code won't compile. gender0 is used at its declaration and in the two putString calls. I should check that no other local called httpPost or strGender is already in scope in those blocks. The anonymous class and the nested JSON loop are the places where shadowing could hide a conflict. The comments in the check-in method, about the catch only printing the exception and the request then going out with no body, still describe the code correctly and stay as they are.

Nothing outside this file depends on these locals, because they are method-scoped. The other screens are being renamed in the same sweep, but independently.

No test should see any difference. A check should confirm that the checkout-and-checkin branch still posts to all_checkout_checkin with MobileNo then BranchId. It should confirm that the other branch still posts to new_checkin with BranchId first. And it should confirm that "pref_gender" still receives the CustomerDetails "Gender" value on both appointment paths. Compiling cleanly plus a quick check of the stored preference is enough.